The Bible database class does not use the documented Room and androidx.sqlite API. It calls members with unclear one- or two-letter names, such as `a`, `S`, `U`, `k0`, and fields `b`, `c` and `a` on the configuration. It also builds the SQLite helper configuration with a direct constructor. As a result, the class is hard to read and check, and it probably does not build against the library the project uses. It should use the named public API so that it compiles and reads like the sibling database classes. Its behaviour must stay exactly as it is today.

Right now `createOpenHelper` reads the context, name and helper factory from the configuration through the fields `b`, `c` and `a`. It builds `SupportSQLiteOpenHelper.Configuration` with a four-argument constructor and asks the factory for a helper through `a.a(...)`. The open callback notifies each registered `RoomDatabase.Callback` with `a(_db)`. `clearAllTables` gets the database with `S()`, runs the checkpoint pragma with `U(...)`, and uses `k0()` to decide whether VACUUM may run. Each of these has a real name in the API: `context`, `name`, `sqliteOpenHelperFactory.create`, `onOpen`, `getWritableDatabase`, `query` and `inTransaction`. I will switch to those names.

For the helper configuration I will use `Configuration.builder(context).name(...).callback(...).noBackupDirectory(false).build()` rather than keep the constructor. `VerseCollectDatabase_Impl` is moving to the same builder chain, and the builder is probably the supported public entry point. Passing `noBackupDirectory(false)` explicitly keeps the database file in the normal location, as today's trailing `false` does.

The null-context check has to stay before the configuration is built, so the `IllegalArgumentException` with the same message still fires first. In `clearAllTables` the order must hold. `endTransaction` runs in the finally block, then the checkpoint result is closed at once, and VACUUM runs only when `inTransaction()` is false, because VACUUM cannot run inside a transaction. `NoteDatabase_Impl` needs the same renames. It also needs its `onCreate` and `onDestructiveMigration` loops to actually call the callbacks instead of only null-checking them, and `VerseCollectDatabase_Impl` needs the builder.

Tests should confirm that the module compiles. They should check that a registered callback's `onOpen` fires when the database opens. They should check that `clearAllTables`, called off the main thread, empties `BOOK_CHAPTER` and leaves no transaction open. They should also check that a null context still raises the same exception message.